In the bill information screen, the local variable holding the account direction in showBillInfoData is called paymentType, yet it holds response.hasPay (1 for receivable, 2 for payable). The mismatched name makes the label-switching logic harder to follow. Rename it to match the response field, with no change to the labels shown.

Today showBillInfoData reads response.hasPay into a local named paymentType. It then uses that value to choose the titles of three form elements looked up by tag: "should", "done" and "date". A value of 1 gives the receivable labels, and anything else gives the payable ones, as the existing comment says. The behaviour is fine. The trouble is that "paymentType" reads like a separate concept from the hasPay field it mirrors, so a reader has to check where it comes from.

I'll rename the local to hasPay so it matches the response property, and update its three uses in the setTitle ternaries. I'm keeping the local rather than inlining response.hasPay three times, so the field is read once and the Chinese comment about 1 and 2 still sits next to it. The comparison stays == 1, so values other than 1 still fall to the payable labels. Nothing else in the method changes, and since this is a pure rename, existing behaviour checks on the titles for hasPay 1 and 2 should still pass.